The distributor registration service interface, like several sibling API interfaces, declares its endpoints with short, unclear type and annotation names. A reader cannot tell the HTTP method, which argument fills the path and which is the body, or what the return type is. These declarations should use the standard Retrofit API, so the endpoints are readable and maintainable, while requests stay exactly as they are today.

RegistrationService has three methods: registerDistributor, registerDistributorWithOtp and registerDistributorError. All three are annotated with @o(a = "{svc}/JSON/RegisterDistributor"). Each takes a String marked @s(a = "svc") and a RegistrationRequest marked @a_2, and returns b_2 of a different response type. The meaning of these names is unclear in isolation. The sibling interfaces make the mapping plain, though. @o always carries a relative path and usually pairs with a body, so it is POST. @s(a = "svc") fills the {svc} placeholder, so it is Path. @a_2 is the body. b_2 is the call wrapper. Elsewhere, @f with @x for a full URL is GET with Url, and @j on a header map is HeaderMap. I am converting to the named retrofit2 types rather than wrapping or aliasing them, because that is what readers and tooling expect.

The path string and the "svc" path name must stay byte-identical, so deviceId still substitutes into the same place. I am keeping all three methods, even though they post the same request to the same path. The class comment explains they differ only in how the response is read. BankListApi, SchemeService, SipApi and PurchaseApi get the same conversion. Callers that name b_2 directly probably need updating to Call, which still needs a look. A test should check that each registration method issues a POST to the {svc}-substituted RegisterDistributor path, with the request as body, and parses into its own response type.